The FOTA notify subscription in FOtaMgr hardcodes the service and characteristic UUID strings inline. The FOTA UUIDs should come from the shared UUID definitions, so they live in one place, can't silently drift, and are easier to read and maintain.

Right now FOtaMgr subscribes to device replies by calling BleManager.getInstance().notify with two literal strings, "0000ff12-0000-1000-8000-00805f9b34fb" for the service and "0000ff14-0000-1000-8000-00805f9b34fb" for the notify characteristic. Replies then reach ABOta through mNotify. The values work, but they are magic strings buried in the transfer manager. If the project already keeps UUIDs centrally, these two can drift from that copy. Updating one place and not the other would quietly break the firmware reply channel.

I'll import BleUUID from work.utils and pass BleUUID.ZK_FOTA_SERVICE_UUID and BleUUID.ZK_FOTA_NOTIFY_UUID instead. I still need to confirm that those constants exist in BleUUID, that they are Strings (notify takes strings here), and that they hold exactly these two values. A mismatch would leave the subscription listening on the wrong characteristic. Behaviour should stay identical. A check that the constants equal the old literals would pin that down.